The subscription plan screen wires its click handlers through one shared indexed dispatcher, but its three LiveData observers (UI state, subject plan state and error state) are still attached as inline lambdas. That makes the screen's wiring inconsistent and harder to follow. I want all three observers to go through the shared state-dispatch object the screen already uses, in the same style as the click listeners. I also want each state handler to report whether it did anything: nothing for a null state, a result otherwise. What appears on screen must not change.

Right now `onCreate` registers three lambdas on `uiState`, `subjectPlanUiState` and `errorState`, each forwarding to a `@JvmStatic` companion function: `onUiStateChanged`, `onSubjectPlanChanged` and `handleErrorState`. Each of these returns plain `Unit` and bails out early on null input. Just above, the click handlers are built as `SubscriptionPlanClickListener(this, index)`, where an integer picks the companion function to call. There is also a `SubscriptionPlanStateFunction` that takes the activity and an index. I want the observers to use it as well, passing its `invoke` as the observer, so state handling goes through the same indexed path as clicks.

From how it would be used, that function object probably returns `Unit?` from `invoke`, with `null` meaning the handler did nothing. So the three companion handlers need to return `Unit?`. I need to check which index maps to which handler inside `SubscriptionPlanStateFunction`. I'm assuming 0 is the UI state, 1 the subject plan and 2 the error state, because that matches the order of registration. If that mapping is wrong, a handler would receive the wrong state type, so I'll confirm it before relying on it. I'm keeping the handlers as top-level companion statics rather than moving logic into the function object, because the click listener does it the same way and the statics stay easy to call directly.

The behaviour should stay the same apart from the return value. For a null state, the early return becomes `return null` and nothing on screen is touched. `handleErrorState` returns `null` both when the error is null and when its `exception` is null, because both go through the same elvis. When the handler does its work it ends with `return Unit`. That includes the fatal path: it calls `activity.finish()` and then returns, and it still shows the snackbar error and calls `hideError()` first, in the same order as today. `onUiStateChanged` must still toggle `srSubscription.isRefreshing`, the button's enabled state and the success snackbar, and `onSubjectPlanChanged` keeps the whole `with(activity.binding)` block unchanged.

Tests should check that each handler returns `null` for null input and changes no view. They should check it returns `Unit` for real input, and that the fatal error path both finishes the activity and returns `Unit`. A wiring test should push a value into each LiveData and confirm the matching handler runs. That checks the indices 0, 1 and 2 really go to the UI, plan and error handlers respectively.